BaseChange110 picks its XSLT stylesheet from hardcoded absolute paths that point into one user's home folder on one Windows machine. Anywhere else, the conversion can't find its stylesheet and fails. The choice of stylesheet must stay the same (voice, no-fingering, or default lyric sheet), but the location should come from the shared run configuration so the tool works on any install.

Right now BaseChange110 picks one of three stylesheets. If para.TypeMelody is above 4 it uses the voice/dia2 sheet. Otherwise, if para.MoveDirectionToRight equals 2, it uses the no-fp lyric sheet. Otherwise it uses the plain lyric sheet. Each branch assigns a literal absolute path under a personal "My Work" folder, and that string goes straight into StreamSource. The paths only exist on one machine. MultiPart repeats the same selection with a different user folder, so the two classes already drift apart. I'll point all three branches at the configured values exec_paramter.xsltURL_voice110, exec_paramter.xsltURL_no_fp and exec_paramter.xsltURL, and do the same in MultiPart, so there is one source of truth. The branching conditions stay as they are.

Because the configured value is a filesystem path and not a URI, I'll wrap it in a File before building the StreamSource. Otherwise Windows paths with spaces or backslashes may be read as a malformed system id. I need to confirm java.io.File is imported here. A test should check that each branch loads the expected configured sheet, and that a path containing spaces resolves.